AttractivitySegmentationRepository still types its observe result as the unclear melnotro.d00.c and null-checks through melnotro.mz.m.l, when those should be Kotlin's standard Flow and Intrinsics. The class should use the standard types like the other repositories being updated, so it reads clearly and stays consistent.

Right now AttractivitySegmentationRepository forwards observe() and store() to its delegate, a DefaultSegmentationRepository. observe() is declared to return c<BaseSegmentationRepository.Segmentation>, and store() first calls m.l(segmentation, "segmentation") as a null guard. The names c and m say nothing about what they are. The sibling classes WinningsSegmentationRepository and AttractivitySegmentationStore, plus SegmentationObserver, are moving to kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should do the same. Leaving c in place would also probably break type agreement with the EvlaFenSegmentationRepository interface once that interface returns Flow.

I'm only swapping the two imports, the observe return type and the null-check call. The delegation stays the same: observe still returns the delegate's stream unchanged, and store still checks the parameter before forwarding it. I still need to check that EvlaFenSegmentationRepository and DefaultSegmentationRepository.observe now return Flow, or this won't compile. A test should pin two things: observe returns exactly the delegate's stream, and store with null throws before the delegate is touched.